Syncing the local schedule to the ithdScheduler server goes wrong for entries more than a month ahead. The sync only loads the server's schedule for this month and next, so entries further out look absent on the server. Each later sync then sends them again, and duplicates pile up. The server data should be read far enough ahead to cover every local entry, so that repeated syncs stay idempotent.

Today `IthdSchedulerSyncProcessCtl` calls `readScheduleData(nowDate)`. In `CylaTixIthdScheduler` the loop runs exactly twice from the current month, so only this month and next are fetched whatever the argument is. A local schedule two months out is never matched against the server copy, and the sync treats it as new every time. I'll keep the two-month minimum but let the loop continue while the yyyy+mm of the iterated month is at or before that of `dateScope`. The caller will pass `cylaTix.getMaxSchduleDate()`, so the read reaches the month of the latest local entry. This beats raising the fixed count to some larger number, which would still miss entries past it and would fetch months nobody needs. The string comparison probably depends on `getYyyy` and `getMm` being zero-padded, and that still needs a look.

In the test I'll add a local entry one month beyond `nextMonth` and expect it exactly once after the second sync. The helper `serverTitles` also reads only two months by default, so it must pass a date two months ahead. Otherwise the new entry would never show up in the server titles at all.